The main activity compares the result codes from the config file's template check and XML download against bare numbers (2 and 0), and it reads the update URL through a method named like a setter. The wanted outcome is readable, named result comparisons and a getter with an honest name. Behaviour must not change.

Today the update-check thread treats a `checkTemplate` result of exactly 2 as "update available". It then stores `config.setUpdateURL()`, which takes no argument and only returns `mXmlUrl`. The download thread treats any `downloadXML` result other than 0 as failure and sends 1002. That message shows the error toast and closes the progress dialog. The magic numbers force readers to look inside `ConfigFile` to learn their meaning. The no-argument `setUpdateURL()` also reads like the one-argument setter called in the download thread. I'll compare against the named codes on `ConfigFile`: `SUCCESS_UPDATEDAVAILABLE` and `SUCCESS_DATA`. I'll also rename the no-argument accessor to `getUpdateURL()` and leave the one-argument `setUpdateURL(mUpdateURL)` alone.

The constants must keep the values 2 and 0. Otherwise both branches silently change meaning. I'll confirm this where they are declared, and also check how `RESPONSE_EMPTY` relates to the old -1 default. Any other callers of the old accessor need updating to the new name. A test should pin down three things: an update-available result raises message 10 with the URL stored, a `SUCCESS_DATA` download goes on to processing, and every other download result sends 1002.